The selected-items list in the converter loads each row's thumbnail and text colors through a set of in-project wrappers: a color helper plus an image loader, its request manager, request options and a custom scale transformation. These wrappers have unclear names and duplicate what AndroidX and Glide already provide, and other image-loading code in the project is moving onto the standard APIs. The adapter should use the standard color lookup and Glide directly. Each row must still show the audio-track placeholder on load and on error, a center-cropped thumbnail, and the right text color in both themes.

Right now SelectedItemsAdapter sets the name and size text colors on every bind. It takes white when ApplicationLoader.isDarkTheme is true and black otherwise, and it calls ColorCompat.getColor to get them. For the thumbnail it builds an ImageRequestOptions with outline_audiotrack_24 as both placeholder and error. It adds a transform with ScaleStrategy.DEFAULT_SCALE and an ImageTransformationClass, then locks the options. It gets a manager from ImageLoaders.with, sets the options on it inside a synchronized block, and loads mUri into firstImage. The wrappers hide what actually happens, and the loader code elsewhere is being moved to plain Glide, so this adapter should follow.

The color change is a direct swap. ContextCompat.getColor takes the same context and resource id. I keep both theme branches because rows are recycled, and the existing comment explains that. For the image, RequestOptions stands in for ImageRequestOptions and still uses the same placeholder, error and lock. Glide.with stands in for ImageLoaders.with, and applyDefaultRequestOptions stands in for setRequestOptions. I keep the synchronized block on the manager, as the other loader code does. The custom transform is the one step without an obvious one-to-one mapping. My reading is that the default scale transformation is a center crop, so I use centerCrop(). That should be checked against what ImageTransformationClass actually does before I rely on it.

applyDefaultRequestOptions changes the defaults of a RequestManager that is shared per context. Other loads from the same context will pick up this placeholder and crop. The old setRequestOptions call probably had the same effect, so I keep that behavior rather than redesign it. Calling options.lock() and then mutating options would throw in Glide, but every mutation comes before the lock. The surrounding try block stays in place.

Once all callers are migrated, the ColorCompat, imageloader, imagerequest and imagetransform packages may become unused, and that needs a look. A test should bind a row in dark and light theme and check the text colors. It should also check that firstImage shows the audio-track drawable while the load is pending or after it fails, and that a loaded thumbnail is center-cropped.